Colour lookups across the app, such as the white text on the highlighted row of the boundary leaderboard, go through an unclear helper `b.c(context, colorRes)`. I want them to use the standard AndroidX way of resolving a colour resource, so the intent is readable and the calls rely on a supported API.

In the boundary leaderboard adapter, the highlighted row gets `red_shade_horizontal_gradient` as its background, and `tvPlayerName` and `tvTeamName` get their white text through `b.c(context, R.color.white)`, where `b` is imported from `com.microsoft.clarity.h0`. From the call shape it looks like a context-and-resource colour resolver, but the name gives no hint of that. `ContextCompat.getColor` does exactly this job and is the documented API, so I am swapping the import and the two calls. I am not changing the background resource, the text size, or the else branch.

The same helper is used in many other places: adapters, dialogs, fragments and activities, in both Java and Kotlin. Some of them call it fully qualified and some through an import. I am converting each one to `ContextCompat.getColor` with the same arguments, so every resolved colour stays the same. Other callers of `b` still need checking. A test should confirm that the top row still shows white name and team text.